The classic home's rank tab test only checks that the three board tabs (魅力榜, 财富榜, PK榜) appear. Nothing checks that the ranking itself works. A user who taps the top-ranked anchor on the charm board's day list expects to land in that anchor's live room. If that tap breaks, or goes to the wrong room, no test notices. The test should also cover this path: the first anchor is shown by name, and tapping her opens the pull-stream room with her room id. It should do this on a realistic phone-sized screen.

Today classicHomeRankTabShowsEachBoardWithItsSubBoardsAndRanking builds HomeActivity from the logged-in intent and switches to the rank tab. It only gathers the tab titles and compares them with "魅力榜|财富榜|PK榜|". I want it to go on to the charm board's day list header and find the rl_rank1 view. I check that tv_first_name reads "Alice". Then I tap it and assert that the next started activity is PullStreamActivity with a "roomid" extra of 1001. Before tapping I reset RoomLauncher.launching so a leftover launch guard cannot swallow the tap. I reuse awaitNextStarted from the login test, and I borrow the tap helper from GoLiveFromCardTest rather than writing my own. That helper probably dispatches a touch at the view's on-screen position.

The catch is that the board pages live in a pager. Several pages, and the day and week lists inside them, probably each inflate an rl_rank1. A plain findViewById returns the first one in the tree, which may sit on a neighbouring page off to the side. Tapping there would hit nothing or hit the wrong column. So I need a small recursive search. It accepts a view with the right id only if it isShown() and its horizontal centre in window coordinates falls between 0 and the root view's width. That is the copy that actually stands on screen.

That check depends on real layout sizes. So I pin the test to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way widths and locations are non-zero and stable. The test should pin down three things: the visible first anchor's name, the class of the launched activity, and the room id carried in the intent.